The nine-grid house check screen fails silently in several places. When a network request errors out, nothing is shown to the user. When the loading dialog closes with a message, that message is thrown away. During the batch save of images, a missing model view or a failed image load stops the save flow, so the completion signal never fires. A failed stream copy can also crash while cleaning up. Users need to see request errors and messages, and the save flow needs to always finish, whether each image succeeds or fails.

Right now the two request subscriptions in this activity have empty throwable handlers, so a network failure leaves the user with no feedback at all. `dismissLoadingDialog(String msg)` checks `!msg.isEmpty()` but its branch is empty, and its doc comment even admits the text is never shown. I'll show errors through `ToastUtils.show` with `ExceptionHelper.handleException(throwable)` and a "请求异常:" prefix, and toast a non-empty msg in `dismissLoadingDialog`. That method still calls `isEmpty` on msg, so null must stay disallowed, and the comment should now say a non-empty msg is shown as a toast.

The save flow advances by sending `handler.sendEmptyMessage(0)` after each image. Two paths never send it. First, `adapter.getViewByPosition(idRoomRecycle, 0, R.id.iv_model)` returns null when item 0 isn't laid out, and `BitMapUtil.createBitmapFromView` would then get a null view. I'll guard that: save the bitmap only when the view exists, and otherwise send the message so the sequence continues. Second, the Glide target overrides only the success callback, so a failed download never signals. I'll override `onLoadFailed(@Nullable Drawable)` to send the same message, which means importing `Drawable` and checking that `Nullable` is already imported. I'm sending the signal on failure instead of retrying or aborting. It matches how the success path already handles a bad resource, and it keeps the counter-driven flow simple.

In the stream copy, the finally block calls `input.close()` and `output.close()` in one try. If opening either stream failed, the variable is null and the close throws a NullPointerException, which the IOException catch doesn't handle. Also, an IOException from closing input would skip closing output. I'll close each stream in its own try with a null check. The method's return value on failure stays false.

Tests should cover these cases. A forced request error must produce a toast. A non-empty dismiss message must toast, and an empty one must not. With item 0 not laid out, or with an unreachable image URL, the handler must still get exactly one message per item, so the completion step runs. A copy where the output can't be opened must return false without throwing.